The "start without the navcon offers Retry and Exit" test is copied almost line for line into every applet test class, including TuningAppletTest. The copies differ only in the GUI type and the readiness condition. I want this test to live in one shared place, so the copies cannot drift apart and later fixes reach every applet at once.

Today TuningAppletTest's startWithoutTheNavconOffersRetryAndExit runs the same sequence as the other applet tests, written out by hand. It calls Bench.retryUntilNavcon, stores the navcon and host, and waits for the menu steering button to become enabled. It then asserts that exactly one TuningAppletGUI exists, closes the navcon, calls Bench.exitWithoutNavcon with the navcon's port offset, and sets navcon to null. The only parts that change from class to class are the GUI class, the wait label and the readiness check. That makes this a shared helper on AppletCase, the base class, which takes those three inputs plus the applet name.

Inside the helper I read portOffset into a local, null the field and then call exit. That way the @After leaveAndStop does not close the navcon a second time if the exit step throws. The helper returns the AppletHost left behind, so MfgTestAppletTest can still assert on the documents and labels afterwards. TuningAppletTest ignores that return value.

The test has to keep pinning down three things: a single GUI instance appears after the retry, the menu becomes enabled, and the Exit path runs cleanly.